Loading more items in the reply-message list, and in several other paginated lists, breaks after one load fails. If a page request fails or returns nothing, the page counter has already moved forward. The next pull-up then asks for the page after it, so that page's items are skipped for good. A failed load-more should be retried on the same page.

In this activity, pageNo is probably incremented by the load-more handler before getData runs. getData builds dataUrl from the current pageNo and pageSize and calls MXutils.mGGet. Items are only appended when the code is 0 and the list is non-empty. onMFinished only stops the BGARefreshLayout indicators. Nothing rolls back pageNo when the request fails, returns a non-zero code, or comes back empty, so the next attempt jumps a page ahead.

I'll capture the requested page in a final local and keep a `loaded` flag in the anonymous callback, set only after items are actually added. In onMFinished, which runs in every case, I'll decrement pageNo when nothing loaded. I'll skip the rollback for page 1, since a refresh resets to it. I'll also skip it if pageNo has already moved, for example because a refresh started meanwhile, so a stale callback can't clobber the counter.

Rolling back in onMSuccess alone would miss network errors, and that's why the check goes in onMFinished. One side effect: an empty last page also rolls back, so the same page gets asked for again, which seems acceptable. The same pattern has to go into every other paginated screen that shares this flow. A test should pin down that after a failed page-2 request pageNo is back to 1, that page 1 failures leave it alone, and that a concurrent refresh isn't undone.